The folder study group view model builds its group name, member count, pending invitation, join prompt, loaded result and permission update streams, but nothing pushes their values into the view model's UI state holders. The screen state never reflects what the group loads. Those state holders should be kept up to date for as long as the view model is alive.

In the init block, FolderStudyGroupViewModel derives several LiveData values from sharedResultFlow with shareIn and asLiveData: groupStateNameLiveData, memberCountStateFlow, pendingInvitationFlowLiveData and joinPromptFlowLiveData. It also builds permissionUpdatesFlow, which emits Unit for every Loading result while isStudyGroupDismissed is false. The state objects groupNameState, memberCountState, pendingInvitationState, joinPromptState, successGroupState and permissionState are probably what the UI reads. Nothing feeds them, so they keep their initial values.

I'll start one viewModelScope.launch per source and call setValue on the matching state. The LiveData sources go through asFlow so they can be collected here. I use collectLatest because only the newest value matters. For successGroupState I collect sharedResultFlow and keep only StudyGroupResult.LoadedResult through mapNotNull. permissionUpdatesFlow is not shared, and its comment says each collector filters on its own, so this collector adds another independent pipeline. I wire it after the flow is assigned. Collecting in viewModelScope ties every collector to the view model's lifetime. A test should check that each state holds the latest emitted value. It should also check that permissionState updates on Loading only while the group is not dismissed.